The image-fit fragment no longer builds against the reworked background code. The detail-visibility listener now lives in another package, and a texture selection exposes its data differently. The fragment should compile again and still record the chosen texture's id in the saved background state.

Right now ImageFitFragment imports BackgroundDetailVisibilityListener from backgrounddetail. In onTextureSelected it reads the id through textureModel.item.textureItem.texture.textureId and only saves BackgroundModelSavedState(textureId = it) when that id is non-null. TextureSelection now keeps its item private behind getItem(). Its view state exposes textureDataModel, whose texture has a non-null textureId that defaults to "". The view-state class has already moved to getItem().textureDataModel and BackgroundView to getItem(), so I align the fragment with them. I switch the import to backgrounditem and drop the null-safe call, because the id can no longer be null.

The edge case worries me. The comment says a texture without an id keeps the previous saved state. With a non-null id, the let always runs, so an empty placeholder would save textureId = "". I need to check how TextureItem.isEmpty and the restore path treat "". A test should pin down what the saved state holds after selecting a real texture and after selecting the empty one.